CurvePlotter still targets the old rendering interface and its types, which the rest of the plotting code has moved away from. As a result the damped green curve no longer fits the current paint pipeline. It should hook into the current plotting interface and draw from the current paint context, with the same early-exit rules as before, so the curve shows up again alongside the other plotted layers.

Right now CurvePlotter implements Renderer. It reports a line width of 1 from getLineWidth and draws in drawCurve(LineRenderer, int). It bails out unless renderer.lineWidth is 1 and both frequency and amplitude are at least 10. It pulls an Axis from renderer.seismicData and a Bounds from renderer.viewport, and sets Strokes.standard before drawing in green. I need to move all of this to the newer plotting contract. The class will implement Plottable, getLineWidth becomes getDepth (still returning 1), and drawCurve becomes paint(PaintContext, int). Inside paint, the gate reads renderer.mode, the data comes from dataView and state, and the stroke comes from StrokeStyles.thickStroke. The gate stays equivalent: the pass that used to be line width 1 is now mode 1, and the guards on frequency, amplitude and damping are unchanged.

I'll keep finish(LineRenderer) but drop its @Override, since the new interface probably has no such hook. Deleting it would break anything that still calls it, so I need to check for callers later. The variable names seismicData and axis stay for now to keep the body's arithmetic untouched, even though their types change. The new stroke is thickStroke, so its look may differ from the old standard stroke and should be checked visually. A test should confirm that paint draws only in mode 1 and only when frequency and amplitude are both at least 10.